Survey result submission is hard to follow and maintain. The request is declared with an unclear type and built through calls named only `b`, `a`, and `l`, so nobody can tell what is sent or how the reply is handled. It also looks up the signed-in user differently from the other result-sending services. It should read plainly and behave consistently with them.

Today `submitSurveyResult` takes the user from `userService.getCurrentUser()`. It declares the request as the unclear type `com.d.b.b.b_2.a_2.a_3`, attaches the JSON with `r.b(params)`, and sends it with `r.a().l().a(new ResponseCallback…)`. The builder comes from `RequestBuilder.create(...).newRequest(url)`. Judging by the call shape, this is Ion's `Builders.Any.B`, so I can write the chain in that API's own terms: `setJsonObjectBody`, then `asString().withResponse().setCallback(...)`. The JSON fields `survey_id`, `survey_answers` (parsed into a nested object) and `device_id` stay as they are. The quiz, assessment and gallery services are getting the same readable form, so all four will match. The quiz repository reads the user from its cache, so I switch this class to `cache.getCurrentUser()`. I still need to check that a `cache` field is set up here.

I also need to confirm that `ResponseCallback` fits what `setCallback` expects on a string-with-response future. A test should pin down three things: the body holds the three fields with the answers as an object, not a string; success and failure each reach the caller's callback; and a null callback does not throw.